JForexPeriod objects that equals() treats as the same can end up as separate entries in hash-based collections. A Renko period with a tick session that differs only in creation point, or a tick-bar period that happens to carry a stray price range, produce different hash codes, so a HashSet of shown periods fails to find them. hashCode needs to agree with equals for every data type, so that set and map lookups of periods behave correctly.

Right now hashCode mixes dataType, period, priceRange, reversalAmount, tickBarSize, renkoSessionPeriod and renkoCreationPoint for every instance, whatever its type. The old comment says it covers every field except interpolationDescriptor. But equals only compares the fields that matter for the data type. The new test expects a TICK_BAR period with a price range set to equal one without it, and a Renko period on a TICK session to equal one with a different creation point. hashCode still feeds those ignored fields in, so equal objects can hash differently. That breaks the contract, and HashSet.contains fails. I shouldn't patch the collections that call this. The fix belongs in hashCode itself.

I'll mirror what equals compares, and I'll still check the equals body so the two stay in line. Price range counts only for PRICE_RANGE_AGGREGATION, POINT_AND_FIGURE and RENKO. Reversal amount counts only for POINT_AND_FIGURE, tick bar size only for TICK_BAR, and the Renko session period only for RENKO. The Renko creation point counts only when the type is RENKO and the session is not Period.TICK. Any field that is null or unused adds 0, and I keep the 31-multiplier style so the hash for each type is still stable. A test should build both cases from the test file: the Renko tick-session pair that differs only in creation point, and a tick bar with and without a stray price range. It should then check that a HashSet built from one finds the other.